The `MessageItemBinding2` constructor does not compile. It declares local variables for each view pulled out of `bindings` before calling `super(...)`, and Java requires the superclass constructor call to come first. The binding must build again, and it must pass the same views to `MessageItemBinding` in the same order as now. A missing date slot must still give a null `messageData`.

Right now the constructor casts `bindings[1]`, `[5]`, `[8]`, `[4]`, `[7]` and `[6]` into locals. It also binds `bindings[2]` through `ItemDateBinding.bind`, or uses null when that slot is empty. Only then does it call `super(bindingComponent, root, 1, ...)`. Any statement ahead of the explicit constructor call is a compile error, so the file cannot build. I could add a static helper that prepares the arguments, but that adds indirection for simple casts. Instead I'll write each cast and the null-checked `bind` directly as an argument to `super`. The locals go away, and the comments about slot 2 and the field count of 1 stay where they are.

The arguments are evaluated left to right in parameter order. That matches the order the locals were declared in, so any cast failure, and the `bind` call on slot 2, happen in the same sequence as before. The code after `super` keeps using the inherited fields, such as `this.opacityLayout.setTag(null)` and the `rootLayout` assignment, so nothing else in this file has to change. Other constructors in the project that run checks before `super` probably need the same reordering and are worth a look. A test should build the binding with slot 2 both null and non-null, and confirm that `messageData` is null or bound to match, with the other views landing in the right fields.